The VOD listing screen no longer compiles against the current loading-skeleton helper and the current advertisement list item. The fragment has to build again, still show its shimmer placeholder while loading, and keep the "advertisement" label on both inserted ad rows.

Right now VodListingFragment finishes its skeleton setup with show(), after setAdapter, setShimmerColor and setItemLayout. It also builds two VodAdsItem rows, one for advertisement and one for imuAdvertisement, each with the label text and a named argument isFullScreen = true. VodAdsItem now carries a labelDisplay property and passes it into displayAds, so isFullScreen is probably no longer a parameter. The skeleton builder probably expects build() as its terminal call now. Both call sites break the build. Other screens, such as ScheduleProgramFragment, are being brought in line with similarly renamed APIs.

I keep the same builder chain and end it with build() instead of reworking the loading logic. I still need to check that build() also makes the skeleton visible, or the placeholder may never appear. For the ads, I pass labelDisplay = true at both sites so that the label keeps showing. A test should confirm that the skeleton appears during the first load and that both ad rows show the advertisement label.